A character saved on a level does not reliably load back the same. After drinking a potion from the belt, the freed belt slot and the town portal sitting further along should stay where they were, and potion stacks should keep their counts. The inventory's used space and the armour of worn equipment should also survive the round trip. The existing save/load test is blind to all of this, so a reload that rearranges or recounts the inventory goes unnoticed. The wanted outcome: a save-and-reload leaves the whole inventory exactly as it was, and a test proves it.

Today aCharacterSavedInALevelLoadsTheSame creates a type -3 character, kills a monster, saves and reloads, then compares snapshots from character(). That snapshot records gold, item descriptions and the worn items' descriptions. It leaves out inventory.usedSlots, stack quantities and armour values. It also never puts the belt in a state with a gap. When Player2 reads the saved items it hands each one to inventory.addItem. That probably runs the ordinary pickup logic, which could merge stacks, fill the first free belt slot and recount space. If so, a belt with a hole before the town portal would come back rearranged, and the test would not see it.

In Player2's loading loop I will append each read entity straight to inventory.items and add to usedSlots myself. An Item adds its quantity, and anything else adds getHeight(). This restores what was saved and does not re-run placement. Calling addItem and then fixing the belt afterwards would be the alternative, but it is fragile. The belt slot indices are read with the items, so restoring the list as stored is simpler. The edge case is stacks: they count by quantity, not height, so a stack of two takes two units.

For the test I switch to a -4 warrior, whose potions and town portal start on the belt's first slots. I add a stack of two LHP and press '*' to drink the Greater Healing Potion, which frees its belt slot while the town portal stays on the third. character() then records usedSlots, " x" plus quantity for every Item, and armorValue for worn ArmorItems. With that, any drift in space, stacks, belt positions or armour fails the comparison.